Every JSP page test class repeats the same setup. Each one defines its own "/WEB-INF/pages/" prefix and its own helper that builds a session holding a signed-in User with some roles. The copies have already drifted apart in name and signature. Page tests should share one definition of both, so a change to how a signed-in session looks only has to be made in one place.

AdminPagesTest keeps a private PAGES constant and a private static signedIn(long id, String... roles). That helper builds a User, adds the roles and returns a map keyed by SignIn.USER_ATTRIBUTE. UserOrgSchedulePagesTest, ErrataGroupKickstartPagesTest, ConfigurationPagesTest and SystemPagesTest each carry their own copy, as signIn, signedIn(String...) with a fixed id, or admin(). They all already extend PageTestSupport, so that base class is the natural home. It will get a protected PAGES constant and a protected static signedIn(long, String...).

AdminPagesTest's helper has exactly that signature, so removing it lets the inherited one take over with no call-site edits. Its User and SignIn imports go away as well. Other classes can keep thin wrappers where a fixed user id reads better; a signedIn(String...) overload does not clash with the inherited signedIn(long, String...). ConfigurationPagesTest's signIn calls get renamed. Behaviour should not change, so the existing page tests passing, including the role-dependent links, pins it.